The tariffs host toolbar needs to show the opened subscription's state badge next to its title. The shared payment view model exposes a title for the host but has nothing equivalent for the badge. That leaves the host activity reaching into tariff-detail loading state to work out what to display.

PaymentViewModel already exposes `title` as a ResourceViewModel that the tariff screens set so the host toolbar can show it. There is no matching holder for the subscription's badge. The host's onCreate currently feeds tariffLoads and tariffDetails into handleTitle and handleBadge, so the activity has to dig the badge out of loading state it doesn't own. I want the badge to sit beside the title as its own observable value: a plain MutableLiveData<Badge>, set when TariffDetailsCallback delivers the opened subscription. The badge is just the latest value for the toolbar, with no loading or error state, so I don't need the Resource wrapper that `title` uses.

The host activity then observes `title` and `badge` directly. Its view-model lookup and binding also move to androidx's ViewModelLazy and the app's own ActivityTariffsBinding. Before any details arrive the LiveData is null, and handleBadge probably needs to hide the stateBadge in that case. A test should check that a details callback posts the badge and that the host reflects it.